The film search screen uses terse or misleading local names. The item click callback takes a single-letter index, the keyboard helper keeps the input manager in a variable called `i`, and the HTTP success callback calls its second argument `message`. Other screens are getting the same clean-up, so this one should read clearly and match them. Behaviour must stay exactly the same.

In this activity the `onItemClick` override of `FilmAdapter.OnRecyclerItemClickListener` takes an index named `p`. It uses it to pull the film id from the list and put it into the intent for `ActivityFilmPlayer`. `dismissKeyboard` stores the `InputMethodManager` in `i`. The anonymous `HttpClient.MyCallback` for the search request names the second `success` argument `message`. That last name is probably wrong: the same callback elsewhere has been called `headers`, and the other screens are settling on `url`. I'll rename these to `position`, `inputMethodManager` and `url` so this file reads like `ActivityCollectionList` and `ActivityMyComments`.

These are pure renames of parameters and locals, so the call sites inside each body must change with them. The `list.get(p)` lookup and the `hideSoftInputFromWindow` call are the two places that matter. Java parameter names are not part of an override's signature, so the overrides still match the interfaces and nothing outside the file is affected. I'll check that nothing in the success body already uses the name `url` before I rename into it, or it would be shadowed. There is no behaviour to test beyond what already runs. A build confirms the renames, and a quick manual check that tapping a search result still opens the right film and that the keyboard still dismisses is enough.